The topic card row (kind 0 of `TopicCardContent`) takes its colours from the wrong kind of object. Its constructor and its composition code expect a `ThemeColors2`, reading `avatarColor`, `authorColor` and `subtitleColor` from it. The colours object the topic list actually has is a `ThreadRepository`. As a result the row either fails when it draws or shows colours from the wrong source.

The avatar background, the avatar initial, the author name and the trailing subtitle should all take their colours from that object, so topic rows render in the intended theme.

In kind 0, `TopicCardContent` stores the palette handed to its constructor and later casts `this.palette` to `ThemeColors2` inside the composition body. There it uses `avatarColor` for the clipped 24-unit avatar background. It uses `authorColor` for both the single-letter initial, which falls back to "?" when the author name is empty, and the weighted one-line author name. It uses `subtitleColor` for the end-aligned subtitle. The constructor is typed `ThemeColors2`, so a caller holding the actual colours object either cannot pass it or has to go through a mismatched type. The cast in composition then ties the row to a colour type that is probably not what the topic screens supply.

The fix is to make `ThreadRepository` the declared type in both places, the constructor parameter and the cast. The three reads then map onto its fields. `containerColor` becomes the avatar background, `accentColor` is used for both the initial and the author name, and `bodyColor` is used for the subtitle. Keeping the initial and the author name on the same colour matches the current pairing, where both read `authorColor`. I prefer changing the declared type over adding an adapter that copies `ThreadRepository` colours into a `ThemeColors2` at each call site. The cast is the only place the palette's type matters, so an adapter would just hide the same mismatch behind one more object. With the parameter typed, a wrong caller fails at compile time rather than at composition.

The same kind of correction is needed in neighbouring code. `TextContentLambda` gets back its resolved colours from `ComposableLambdas.resolveColors` and reads `onPrimary` from them. That result should be typed `TonalPalette` rather than `SchemeColors`. `TonalPalette` therefore needs `primary` and `onPrimary` fields set to its strong text tone. Every place that builds a kind 0 `TopicCardContent` has to pass a `ThreadRepository`, and I still need to check those callers. I also want to check that the other kinds of this class never cast the palette to `ThemeColors2`, so that changing one branch does not break another.

The edge cases stay as they are. When the author name is empty, the initial still becomes "?" and is drawn in the accent colour. When no icon is shown, the avatar box still gets its `containerColor` background. The subtitle keeps its one-line limit and end alignment, and only its colour source moves to `bodyColor`. Nothing about layout, sizes or the click handler's remember group should change.

A test should compose a kind 0 topic card with a `ThreadRepository` that has distinct `containerColor`, `accentColor` and `bodyColor` values. It should then assert that the avatar background, the initial, the author name and the subtitle each carry the expected colour. It should cover an empty author name so the "?" initial is checked too. A second case for `TextContentLambda` should confirm that the label colour comes from the `onPrimary` of the `TonalPalette` returned by `resolveColors`.